The topic content screen ignores changes to the avatar-click callback. When the parent recomposes with a new onAvatarClick, the composable can still skip, and its remembered callback object keeps calling the old handler, so taps on an avatar can act on stale state. Separately, when no ViewModelStoreOwner is provided, the composable logs an error and returns early while composer groups it opened are still open, which can leave the composition unbalanced. Avatar clicks should always reach the current handler, and the missing-owner path should fail cleanly without breaking the surrounding composition.

In the change-flag word i4, every callback parameter gets its own field built from composer.changedInstance, with one bit meaning "changed" and the one below meaning "same". onAvatarClick is the exception: its field is the constant 1572864, which sets both bits. The comment right above it says it is never compared and that the skip test treats it as unchanged. So a new onAvatarClick lambda never triggers recomposition. Further down, the boolean z that decides whether objRememberedValue7 is rebuilt ORs together masked checks for the other callback fields (458752 against 131072, 29360128 against 8388608, and so on), but it has no term for onAvatarClick's field. Even when something else forces a recomposition, the remembered value is reused unless another of its keys changed, and keeps the avatar handler it captured earlier.

The fix is to build the field the same way as its neighbours: changedInstance(onAvatarClick) gives 1048576 when changed and 524288 when the same. Then z needs a matching term, masking i4 with 3670016 and comparing against 1048576, placed in sequence between the 458752 and 29360128 checks. I could rebuild the remembered value on every pass instead, but that throws away the caching every other callback relies on. Leaving the constant and adding a check only to z would not help either, because the skip test would still pass. The callback has to be both compared and keyed.

The two early returns on a missing ViewModelStoreOwner are a separate problem. Both log through Logger2.error and return, but by then the function has opened a restart group, and the first one also sits inside a defaults group. Returning without closing them leaves the composer's group stack unbalanced for whatever composes next, which probably shows up as a confusing failure somewhere else. The first path needs endDefaultsGroup followed by endRestartGroup, and the second needs only endRestartGroup, because it runs after the defaults block. I should check that these returns really are inside exactly those groups and that no other group is open at either point, so that the nesting order matches.

Tests should cover two cases. First, recompose TopicContent with a new onAvatarClick instance, leave every other argument equal, tap an avatar, and assert that the new handler runs and not the old one. Second, compose it without a ViewModelStoreOwner and assert that the error is logged, that no group-imbalance failure happens, and that sibling content keeps composing and recomposing normally.